The account screen names its text views accountTv10, accountTv11 and accountTv21. Those names say nothing about what the views show: the employer's worker count, hour count and total salary. The numbers don't even match the layout IDs they bind to (text_user_account_11, _14, _22). This makes the screen hard to read and easy to break when someone edits it. Please make these fields say what they display, and tidy the small redundancy in how the page starts its account load. The screen must look and behave exactly as it does now.

The activity holds a run of numbered TextView fields. Three of them, accountTv10, accountTv11 and accountTv21, are bound in the view setup to R.id.text_user_account_11, _14 and _22. In the non-worker branch of the load callback they get the employer's workers number, hours number and total salary from MyAccountEntity. When a getter returns null they show "0", and the salary is rounded to two places with DoubleUtils.round. The field numbers don't follow the IDs, so anyone reading the callback has to cross-reference the setup code to learn what each field is. That mismatch is the real problem.

I'll rename only these three to workersNumberTv, hoursNumberTv and totalSalaryTv, after the getters that feed them. I could rename the whole accountTv1–9 series in the same pass. Those are mostly label/value/unit triples whose text is set directly, like "总服务费:" and "元", so their roles are clearer in context. Renaming all of them would make a much larger change with more chance of a slip. I'm keeping the IDs, the null-to-"0" handling and the rounding exactly as they are. The change is purely a rename inside this file. These are private fields, so nothing outside the class can depend on them. Still, I'll grep the class for stray uses of the old names before compiling.

In renderPage, the LoadUserAccountTask goes into a local variable that is used once, just to call execute(). I'll construct and execute it inline with the same constructor arguments (this, this, isWorker). showLoading still runs first. Behaviour doesn't change, because nothing else refers to the local. The task class gets a related cleanup: doTask currently builds a throwaway MyAccountEntity before both branches overwrite it. Declaring it without that allocation is fine because both the isWorker and non-worker branches assign it. Changes in the same spirit in the job list binder swap magic state numbers for WorkEntity constants. They don't touch this activity.

No new test logic is needed. A test, or a manual check of the employer account page, should confirm three things. The three values land in the same views as before. Null values still show "0". The total salary still shows at most two decimals. For the worker path, I should check that these views are still left alone, since only the non-worker branch writes to them. The main risk is swapping two names between binding and use. So a check that the worker count shows in text_user_account_11 and the hours in text_user_account_14 is the most useful thing to pin down.